On the order details screen, the status timeline (submit order, paid, materials submitted, under review, confirm receipt, trade complete) should read as one row of six steps across the screen. Today each step's node draws its marker with connecting lines running vertically above and below it, so the steps do not join up side by side. The nodes should connect left-to-right, and all six steps should fit within the screen width.

TimelineView uses centerX to draw the start line from the view's top edge down to markerTop and the end line from the marker's bottom to getHeight(), then draws a marker centred in its padded area. That fits a vertical list, but in a horizontal row the neighbouring nodes sit left and right, so the lines go nowhere. I compute centerY from the top padding and height instead, draw the start line from x = 0 to markerLeft and the end line from markerLeft + size to getWidth(). The marker bounds and initLine's mapping stay as they are: BEGIN and ONLYONE skip the start line, and END and ONLYONE presumably skip the end line. I could add an orientation attribute, but nothing else uses this view vertically as far as I know, so switching it outright is simpler. That still needs a check. The class and initLine comments need to say left and right instead of above and below.

The view can't lay itself out across the screen. The order status adapter has to give each item a width of a sixth of the display width, and the list probably needs a horizontal layout manager, which I still need to confirm. A test should open the order details, read the six step labels in order from the recycler view, and assert that the last child's right edge is no more than the screen width, so all steps show without scrolling.